The notified-account screen crashes whenever the server returns an empty accounts list. Several places, including the server response handler and both account pickers, read the first entry of `serverAccounts` without checking whether the array has any elements. This throws an index-out-of-bounds error for users who have no accounts configured on the server. An empty list should be handled the same way as a blank first entry. Nothing should be pre-filled or loaded for the first slot, and the screen should keep working normally, including picking accounts by hand.

Right now `serverAccounts` comes straight from `response.accounts`. The second entry is always guarded with `serverAccounts.length > 1`, but the first entry is read without any bounds check. The first-account step in the picker result path checks only for null before reading `serverAccounts[0]`. The response handler calls `TextUtils.isEmpty(serverAccounts[0])` directly and then calls `loadAccountInfo(serverAccounts[0], 1)` unconditionally. Both picker builders read index 0 inside their null check. A zero-length array passes every one of those null checks and then fails at the index.

The fix follows the pattern the code already uses for index 1: add a `length > 0` check before every access to index 0. In the `isEmpty` conditions, putting the length test first and relying on short-circuit evaluation means an empty array simply takes the "blank first entry" path. That path is already documented as leaving the field unchanged, which is the behaviour I want. For `loadAccountInfo` I wrap the index-0 call in its own length check, mirroring the existing index-1 block, so nothing is loaded for slot 1 when there are no accounts.

I also considered normalising `serverAccounts` to a fixed-size array at assignment time. That would change what other code sees, since several places rely on `length` meaning how many accounts the server actually sent. So I'm keeping the guards local. In the response handler I am not adding a null guard, because the existing code already assumes `response.accounts` is non-null there. Whether the server can ever send null still needs a look at the response model.

A test should feed an empty accounts array and check three things. The response handler must not throw, neither invite-code field should change, and `loadAccountInfo` must not be called. The first-account step should fall through to its else branch. Both pickers should build their four-element list with null at index 0. A single-element array should still fill slot 1 and call `loadAccountInfo` only for slot 1.